The view binding classes for the common share cards (the K-line share card and the invite share card), along with other bindings such as the pay dialog and the two-factor setup step, find their child views through a helper called lpm.a, imported from an unnamed package. The name tells a reader nothing about what the lookup does. It also ties these bindings to an odd dependency in place of the standard view binding support library. The bindings should use the library's own child-view lookup, with no change in behavior. That way the classes read like ordinary generated bindings and depend only on supported APIs.

Right now CommonLayoutShareKLineBinding's bind method resolves each child the same way. It assigns the R.id into `id`, calls lpm.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. clBottom is looked up before the root is cast to ConstraintLayout for clCard. After that come ivChart, ivLogo, ivQrCode, tvBottomTitle, tvCode, tvTime and viewTop. Every lookup goes through the unclear `lpm.a`, imported from `unnamed.lpm`. The control flow is fine. The problem is only the opaque helper and the odd import.

I plan to swap each lpm.a call for ViewBindings.findChildViewById from androidx.viewbinding, and replace the import to match. This is the lookup that standard generated bindings use. The signature matches: it takes the root view and an id and returns a nullable view. So the casts, the null checks and the break behavior stay as they are. I'm deliberately not touching anything else. The lookup order stays, the clBottom-before-cast ordering described in the comment stays, and so does the way `id` names the first missing view. Switching to plain findViewById on the root would also be tempting. I prefer the library call because it is the one the existing binding pattern expects, and it keeps these files uniform with the rest. I still need to confirm that lpm.a really has the same semantics (a nullable, recursive child lookup) before I rely on the replacement. If it behaved differently, the missing-view reporting could change.

The same import and call-site swap has to happen in every binding that uses lpm. That includes CommonLayoutShareInviteBinding, DialogBottomPayBinding and FragmentTfaBindingStepSecondBinding. Some of those also reference the R$id and R$layout classes. Those should become the normal R.id and R.layout references through a single R import. This file already uses R.id, so it needs only the lookup change. The viewbinding artifact probably needs to be a declared dependency of each module that uses it. I should check that the build files include it. Once no binding references lpm, it may be removable, but I'll search the project for other callers first.

A test should inflate the K-line share layout and check two things. First, every field is non-null and has the expected type. Second, clCard is the same object as getRoot(). A second case should bind a root that lacks one of the ids, for example tvTime, and assert that the thrown exception names that id. That pins down the missing-id reporting, which must survive the swap.